Requests whose URL parameters contain a stray '%' that is not a valid escape, such as "discount=50%", currently make the signing interceptor throw, and the request fails. Such requests should still go out, signed over the raw parameter text, instead of crashing.

Inside SignatureInterceptor, the URL parameter text is read from a Buffer with its charset. It is then passed through URLDecoder.decode with "utf-8", and the result goes to SignUtil.generateSignature along with mToken. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits, or a truncated escape at the end. Nothing catches that here, so a single bad parameter value makes the whole request fail inside the interceptor.

I don't want to pre-escape stray '%' signs myself. That would change what gets signed compared with what the server decodes. The smaller fix is to wrap the decode in a try/catch for IllegalArgumentException and, on failure, sign the undecoded text as is. Valid input is still signed over its decoded form, as before. Whether the server checks the signature the same way for invalid escapes still needs a look. Tests should cover "a%20b" being signed as "a b", '+' becoming a space, and "50%" or a trailing "%2" being signed unchanged without an exception. I'll also update the comment so it states the fallback.